The barcode image screen inflates its layout and finds its child views by raw integer resource IDs written into the code. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered, so the wrong view or layout gets picked up. The screen should refer to its layout and views by their resource names, matching how the other screens are being cleaned up.

In onCreate, BarcodeImageActivity inflates layout 2131492894 and then checks a chain of children with ViewBindings.findChildViewById. `id` is moved to each numeric ID before its lookup, so on failure `id` names the first missing view for the exception at the end. The chain covers the square image, the background FrameLayout, a NestedScrollView that is only checked for presence, two TextViews and the Toolbar. The numbers are brittle because resource IDs are regenerated at build time. A literal that drifts finds the wrong view, or none, and the error then reports a meaningless number. I'll map each literal to its R reference: R.layout.activity_barcode_image, R.id.image_view_barcode, R.id.layout_barcode_image_background, R.id.scroll_view, R.id.text_view_barcode_text, R.id.text_view_date and R.id.toolbar.

The nesting, the order of lookups and the use of `id` for the error stay the same. Only the constants change. The same treatment applies to OtpActivity, BottomTabsActivity, HistoryAdapter and EditFormFragment, which share some IDs such as scroll_view, text_view_date and toolbar. Where a file lacks the R import, it needs one. A test should inflate this activity and confirm the binding builds. It should also confirm that a layout missing one view throws an error naming that view's resource.